The onboarding picker screen (MiroRoScreen) no longer builds against the shared onboarding components and models. The button stack, search prompt, header labels and row-of-cells composables now take different parameter names. The view state exposes the button model under a different property, and the grid layout model holds its cards in a differently named collection. I want the screen wired to the current APIs with the same behaviour as today: a header, a pinned search prompt, rows of participant cards, and skip/continue buttons anchored over the grid. The screen should also stop being visible outside its module.

Right now MiroRoScreen passes `state.buttonsModel` to ButtonsAnchoredStackComponent as `component`, with `onSkipClick` and `onContinueClick`. Grid takes a `List<UIComponentModel>` and switches on each entry. Header labels go through `addHeaderLabels`. The sticky search prompt gets `component = component.searchModel`. The cards come from `component.gridLayout.cells` and are chunked into rows, and each row is handed to RowOfCells as `items`, `columns` and `itemClick`. Every one of those names has moved on the component side. RowOfCells now takes `model`, `cellCount` and `clickAction`, and it renders GridCellParticipantCardComponent with `onItemClick`. So this is mostly mechanical realignment.

The button stack now takes `model`, `button1Clicked` and `button2Clicked`. Skip has to go to button1 and continue to button2, or the two actions silently swap. The model comes from `state.buttonsAnchoredStackComponentModel`. Header labels use `headerLabelsComponent`. The search prompt takes `model`. The grid layout exposes `items` rather than typed `cells`. Because of that, I need to cast to `List<GridCellParticipantCardComponentModel>` before chunkCells. The upstream list is no longer typed as UIComponentModel, so Grid's parameter becomes `List<Any>`. The `when` still ignores unknown types, so other entries add nothing, as before. I also need the import for the click lambda type from `actions` and for the card model. The screen itself becomes `internal`.

The cast is unchecked. If `items` ever carries something other than participant cards, it fails later, probably inside chunkCells or RowOfCells, and not at the cast itself. Filtering with `filterIsInstance` would be more forgiving, but it would also hide a model mismatch. I'd rather keep the list as the model gives it and revisit this if the model gains a typed accessor. The column count `width / (cellWidth + 16)` must stay the same for both chunkCells and each row's `cellCount`. Otherwise a short last row's filler slots won't line up with the full rows.

Other files that call these components with the old names probably need the same renames, and that still needs a look. A test should check three things. Tapping the first and second buttons calls skip and continue respectively. The search prompt stays pinned while rows scroll. For a given width, rows contain the expected number of cards, and a partial last row keeps its cells the same width as a full row's.